Three public dialog helpers on the Util class break Java's lowerCamelCase method naming. Two start with a capital letter and one has a lowercase "camera" suffix. This is inconsistent with their sibling methods and confusing to callers. They should be renamed to standard casing, and every call site should keep working.

Util exposes showAlertDialogcamera, which only forwards to showAlertDialog. It also exposes ShowAlertDialogWithTwoButtons and ShowAlertCustomInputDialog, and those two start with an uppercase letter like a type name. The behaviour is fine. The names are the problem: they don't match showAlertDialog and the other helpers, and that makes them easy to mistype and hard to find. I'm renaming them to showAlertDialogCamera, showAlertDialogWithTwoButtons and showAlertCustomInputDialog. I'm not adding deprecated aliases, because these are internal app helpers and I can update every caller in the same step.

The signatures, parameters, request codes and bodies stay exactly as they are, so dialog behaviour doesn't change. The callers to update are MainActivity (the camera-error, adjuster-call, VIN-entry and blur-retake paths), InspectionNotSubmitedActivity, InspectionFailedAdapter, RetakePhotoActivity, SecondFlowActivity, GettingActivity and ReviewPhotosActivity. Any caller I miss will fail to compile, so a clean build is the real check. I should also search for string or reflective references, but I expect there are none.